Two sync tests, one for the booking list and one for the report list, each hand-build the same scaffolding. Each builds a listener that records the refreshed flags and fails on error, runs the sync, signs in Karim Mia, runs it again and waits for both results. The duplication should go into the shared test base class so each test states only its own sync and its expected flags.

Today bookingListSyncWithNoBookingsReportsNoRefresh and reportListSyncWithNoReportsReportsNoRefresh repeat the same dozen lines. Each keeps a List<Boolean>, an anonymous DataSendListener whose Success appends the flag and whose Failed calls fail, two parseData calls, and two waitFor calls. Between the two runs each one calls signIn("Karim Mia", "01711000002", 215). The only things that differ are which singleton is used and which endpoint it parses. I'll put a protected method on ServerTest that takes a Consumer<DataSendListener>. It builds the listener, hands it to the consumer, and waits for one flag. Then it signs in Karim and hands the same listener over again, waits for two flags, and returns the list.

A Consumer fits better than passing a sync object, because the two sync classes may not share a base type with dataSendListener and parseData. The lambda sets the field and calls parseData itself. ServerTest needs imports for DataSendListener and Consumer. Both test classes drop their now-unused fail, DataSendListener, ArrayList and List imports. Each test should still assert exactly [true, false]. The first run has data for the signed-in user. The second runs on the same singleton after Karim, who has no spots, bookings or reports, signs in.